Our Retrofit interfaces import RxJava's Single under aliases such as ApiCall, and in some places the misleading name getDiskCacheId. Readers cannot tell at a glance that these endpoints return RxJava Singles, and a name that looks like a function only confuses them. Every OTT, marketing, firebase, chatbot, prepaid and offers endpoint should declare plain Single return types, with matching doc comments.

Right now OttApi imports io.reactivex.Single as ApiCall, and each of its three methods (manageOtt, getOttServices, getSelneZoBenefits) returns ApiCall<...>. The splash service interfaces alias the same type as getDiskCacheId, which reads like a method, not a type. Nothing changes at runtime, because an alias is only a compile-time name. I could rename all aliases to one shared name, but a consistent alias still hides the real type. Dropping the alias and importing Single directly makes intent obvious, and callers can use Single operators without wondering what ApiCall is.

The alias is file-local, so each file that uses it has to switch on its own. In OttApi that means the import and the three signatures, with annotations, headers and bodies left alone. SelneZoService also returns ApiCall from getBenefits, getServices and manageServices, so it needs the same switch. The splash services and their header comments that say "wrapped in getDiskCacheId" need updating too. Other files may use these aliases as well and still need a check. A clean compile is the real test, and I should grep for any leftover "as ApiCall" or "as getDiskCacheId".